The PAN card verification screen builds its network request queue with an opaque helper, b.x.v.i1, while the rest of the request setup already uses standard Volley types. The wanted outcome is a queue created through the ordinary Volley API, so the code reads clearly and stays consistent with the other screens.

In this fragment's click handling, the request is already a standard StringRequest built with Request.Method.GET, ApplicationStatusListener and PanCardErrorListener. It gets a DefaultRetryPolicy with a 60000 ms timeout, 1 retry and a 1.0f multiplier, and it is enqueued with add. The only leftover is the queue itself, which comes from b.x.v.i1(getContext()). That name is unclear, and I can't tell from here what it does internally, though it is typed as a RequestQueue. Similar screens such as TokenCheckClickListener, PlanListFragment and DistributorFundRequestFragment are moving the same call to Volley.newRequestQueue.

I'll call Volley.newRequestQueue(getContext()) and import com.android.volley.toolbox.Volley. The URL, listeners, retry policy and the offline branch stay as they are. I won't add a shared singleton queue here, because it would diverge from the sibling screens. Like the old call, this creates a new queue per tap. A check should confirm the verification request still fires with the same URL and timeout, and that responses and errors still reach the same listeners.